The "isListSelect" intent extra is typed as a raw string literal in every screen that opens the player and again where the player reads and saves it. One misspelled copy would silently break play-on-open. The key should be defined once and shared by senders and receiver.

In PreviewActivity, the menu path that skips to the next track (only when the queue is not empty) starts PlayerArtWorkHfPlayerActivity with the extra "isListSelect" set to true, then finishes. The player reads that same literal from the intent and uses it again in its saved instance state. The downloader activities, the library fragments and the playlist picker each repeat the literal too. Nothing ties these copies together, so a typo in one sender just makes the player see false.

I'm putting the key in a single constant, PlayerConst.IS_LIST_SELECT, in the player package, because that package owns the consumer. I'm not adding a helper that builds the intent, because the callers differ: some set FLAG_ACTIVITY_CLEAR_TOP and some get their intent from IStartPlayerActivity. PreviewActivity only needs the import and the changed key, and its behaviour stays the same. While I'm doing this, the same kind of service foreground-flag literal moves to AbsMusicPlayerService.INTENT_FOREGROUND_CALL_FLAG_KEY. A test should check that a sender's extra makes the player set mIsListSelect, and that the value survives onSaveInstanceState.